MarkerNode types its click and drag callbacks with the unclear single-letter interfaces g9.c_2 and g9.f_2. Kotlin lambdas and the other map nodes cannot pass ordinary function values to it without wrapping them first. MarkerNode should take and store its click, drag-start and drag-end callbacks as standard Kotlin function types, so it matches the rest of the codebase and its callbacks are readable and interoperable.

Today MarkerNode keeps onMarkerClick as a g9.c_2 and onMarkerDragStart and onMarkerDragEnd as g9.f_2, in both its public fields and its constructor. Related classes are moving to the standard Kotlin function interfaces: PolylineState, CallbackHolder, ConfirmDialogState, ActionTimerTask and OnBackCallback. Kotlin sites such as PolylineFactory now pass plain lambdas instead of g9.c_2 { ... }. If MarkerNode stays on g9 types, its callers keep needing the old wrappers, and the marker path stays inconsistent with the polyline path. From the call shapes, g9.c_2 is probably a one-argument function and g9.f_2 a three-argument one, so I map them to Function1<Object, Object> and Function3<Object, Object, Object, Object>. I keep the generics erased to Object rather than picking precise types, because the other converted classes use the same loose signatures and invoke sites cast anyway.

The null checks on compositionContext, mapApplier and markerState stay as they are. Whatever builds MarkerNode, likely a marker factory or applier, and whatever invokes these fields on click and drag events still needs a look, so that it passes and calls the new types. A test should build a MarkerNode from plain Kotlin lambdas and check that the click and both drag callbacks fire with the expected arguments.